On the clock payment screen, tapping pay several times quickly can start more than one payment for the same order. Choosing balance pay before the balance has loaded can crash the screen. The WeChat pay path also leaves a background thread running after every attempt. Each tap should start at most one payment, a missing balance should be treated as not enough balance, and WeChat pay should not leave threads behind.

In the click handler, the code checks `isPaying` but sets no flag before it calls `invokeBalancePay`, `invokeWxPay` or `ali_pay`. A second tap before the first call finishes therefore passes the same check and starts another payment. I want to call `setPaying(..., true)` right before each of the three calls, so that only a tap that actually starts a payment sets the flag. The toast for low balance still leaves the user free to try again. The balance branch compares `getAmount(...) <= getBalance(...)`. The balance is probably a boxed value, so a null throws on unboxing. I will check for null first and let that case fall to the same "余额不足" toast.

`checkWxAndPay` starts a new Thread that calls `Looper.prepare()` and then `Looper.loop()`. Nothing ever quits that loop, so each attempt leaks one thread. I will call `invokeWxRequest` directly on the calling thread. Before I do, I still need to confirm that `invokeWxRequest` does no blocking network work on the main thread. The old-version WeChat branch keeps setting `paying = false`. I also need to check that every failure and cancel callback clears the flag, or the button stays locked. Tests should cover three things: a double tap starts exactly one payment, a null balance shows the toast without crashing, and an unsupported WeChat version leaves `paying` false.